Generated GraphQL adapters across the profile, home and search modules wrap nested objects and input types through a helper called `p6.c`. Nobody reading an adapter can tell what that call does. The helper should have a descriptive, discoverable name so adapter code explains itself, and every call site should change to it with no change in behaviour.

Today many response and variables adapters import `unnamed.p6` and call `p6.c(SomeAdapter, flag)` to get an object adapter. This file does it in `fromJson` when reading `profileLastUpdated` and again in `toJson`, both with `false`. Other adapters do the same, for example `Viewer` with `true` and the mutation and query `ADAPTER` fields. What `p6` and `c` stand for is unclear. I'll expose the helper as `Adapters.obj` and keep the two-argument shape and the boolean, so every call site keeps its meaning. A deeper rework of the adapter API would touch far more code for no functional gain.

The null handling stays as it is. On read, a JSON null is skipped and never reaches the nested adapter. On write, the name is written first and a null value only skips the adapter. Other things need updating too: the import lines in every adapter and operation class, and stale comments that mention "a p6 member". The remaining modules still need a search for leftover `p6` references. A test should confirm that `profileLastUpdated` round-trips for both null and non-null values and produces the same JSON as before.